When no 101 diary document is active, choosing Themes from the app menu opens the themes dialog as a picker. It preselects the collection's default theme and shows an OK button, and whatever theme is confirmed is written into the user preferences as the preferred theme for new documents. Simply browsing themes without a diary therefore quietly changes the default. Without a document, the dialog should open in its preference-editing mode with no theme preselected and no OK button. Selecting a theme in the list and then closing the window must leave the preferred theme as it was.

In AppPresenter, the themes menu handler branches on the active document. If its type starts with the 101 base type, the dialog edits that document's theme and scene. Otherwise it calls ThemesPresenter.showThemesDialog with the collection's default theme, scene 0 and a final flag of false. If a scene comes back, it calls Prefs.setTheme with that theme's name and then storePrefs. So the no-diary path turns the ordinary editing dialog into a way to rewrite the preference, with OK as the commit button. That is the behaviour I want to drop.

The dialog already appears to have a mode for editing preferences, selected by that last boolean. So rather than adding another branch in the presenter, I open it with a null theme and the flag set to true, and I ignore the return value. Nothing is preselected, and the handler no longer writes to Prefs itself. The comment above the branch currently says the chosen theme becomes the preferred theme, so it has to say instead that the dialog opens with no theme in preference-editing mode. I still need to look at how ThemesPresenter treats a null theme together with the true flag. In particular, hiding the OK button and not committing a selection on close should both come from that mode and not from anything left in the handler.

The test class has been managing everything itself. A BeforeEach read the user-prefs file in the calme directory, remembered the preferred theme and started the program. An AfterEach stopped the program and restored both the theme and the file, because the old no-diary test really did persist a preference. I move the class onto ProgramTest, which probably handles starting and stopping the app and supplies the app field. Its own AfterEach then only has two jobs left. It disposes any dialog a failed test left showing, and it recycles Flowers1, Fruits and Flowers5 out of the dust bin, since files there are deleted at exit. The AppPresenter and Files imports and the BeforeEach import then go away. I should confirm that ProgramTest covers whatever preference isolation the remaining tests still need, because the per-class snapshot is gone.

The old test withoutDiaryOkSetsThePreferredTheme encoded the behaviour I'm removing, so it gets replaced. The new test first records the current preferred theme, then opens the dialog through evt_AppFrame_jMenuItemThemes101 with no diary open. It asserts that the OK button is not visible and that the dialog lists Flowers1, Flowers5 and Fruits. It then selects Fruits in the offline themes list and closes the dialog with a WINDOW_CLOSING event. After a flush, it checks that the dialog is no longer showing and that the preferred theme still equals the recorded value.

Two edge cases matter. A selection that changes but is never confirmed must not leak into Prefs. That is why the test selects a theme different from the likely default before closing, rather than closing straight away. Closing by the window event also has to actually hide the dialog in this mode, since there is no OK to press. Otherwise the test would hang or leave a window behind for the AfterEach to clean up.

What the test pins down is the contract of the no-diary path: no confirm button, the built-in themes listed, and an unchanged preferred theme after a selection and a close. The diary path with its OK-driven document edits stays as it is, and the existing tests for it still cover it.